The connection wrapper and the spatial query base class still carry explicit casts on values whose declared types presumably already match what the code expects. Examples are the statement factory methods of MISpatialConnection and the where-builder factory calls in AbstractSpatialQuery. These casts add noise, may draw redundant-cast warnings, and hide where the type relationships actually come from. Remove them with no change in behaviour.

In MISpatialConnection, createStatement, prepareStatement and prepareCall each cast the result of createSpatialStatement, prepareSpatialStatement or prepareSpatialCall to Statement, PreparedStatement or CallableStatement. This holds for both the one-argument overloads and the overloads that take resultSetType and resultSetConcurrency. The same pattern shows up in AbstractSpatialQuery, where every createWhereBuilder() result is cast to QueryWhereBuilder. I expect these casts to be leftovers. The spatial factory methods probably return spatial subtypes of the JDBC interfaces, and createWhereBuilder is probably already declared to return QueryWhereBuilder or a subtype. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings.

The only correct way to drop them is when the static types already line up. I should not change the declared return types of the factory methods just to make the casts go away. Before removing each cast, I need to check in the project that createSpatialStatement, prepareSpatialStatement, prepareSpatialCall and createWhereBuilder really declare compatible return types. If any of them returns a broader type, dropping its cast will simply fail to compile, so the compiler is my main check. A successful build is enough to show the behaviour is unchanged. Existing statement-creation and query tests should still pass without edits. The writeLog call in prepareStatement stays exactly as it is.